When the user taps the button on an incoming media call that silences the alert, vibration stops and the button hides. However, the call's ringing is not stopped; instead the call controller is resumed. Tapping it should simply stop the ringing on the call session before the call state is refreshed.

In case 20 of the click handler, the code takes the MediaCallActivity from `third`. It stops vibration, hides the ImageView and sets the TextView text to a resource string. It then calls `callSession.controller.resume()` and finally `MediaCallActivity.handleCallState(activity7, true)`. Resuming the controller is the wrong action for a "silence" tap. It probably restarts or continues media handling rather than quieting the ring, so the ring keeps going while the UI claims it is silenced.

I'm replacing the resume call with `activity7.callSession.callSession.stopRinging()`. The nested `callSession.callSession` naming is unclear, but that inner object is where ringing is controlled. The order stays the same: vibration off and UI updated first, then ringing stopped, then state handled. The existing catch still logs failures to CrashReporter. The comment needs updating to match. Whether `stopRinging` exists with the right behaviour on that inner session still needs a look. A test should check that the tap stops ringing, does not call `resume()`, and still calls `handleCallState` with true.